When adding a submodule from a Git repository view, the context behind the view cannot serve as the parent repository. The submodule dialog needs that parent role so the typed path can be resolved. Paths entered for a new submodule should be resolved the same way whichever repository is the parent.

ContextDelegate adapts a RepoContext and its WorkspaceServices to several narrow interfaces: formatting, task state, panel contexts, sync settings, stash holding, workspace access and push options. It does not implement ParentNode, which probably is what the add-submodule flow asks of the repository it adds into. That interface requires a PathResolver through getPathResolver. So the delegate cannot be handed to that flow without an extra wrapper.

I add ParentNode to the implements list and return a PathResolver from getPathResolver. The resolver is a single static instance shared by all delegates, not one per delegate or per call. Resolution of a typed path should not vary by parent repository. Holding state per delegate would also hint that it does vary. This relies on PathResolver being stateless or safe to share across repositories, and I still need to check that. I should also check whether ParentNode declares other abstract methods that the delegate must implement. A test should show that two different delegates return the same non-null resolver, and that a submodule path entered through a delegate resolves the same for any parent.